QuerySystemServiceWrapper no longer compiles against the query system's current API. The factory type it injects has moved, config extraction is no longer generic, and the current user can be absent. The wrapper should build and work again without crashing when nobody is logged in.

The wrapper currently injects a set of QueryComponentsFactory, types its extracter as ConfigExtracter<QueryDefinition>, and exposes getQuery as a bound reference to extracter::getConfig. The query system now expects QueryComponent.Factory, and ConfigExtracter no longer takes a type parameter, so none of these fit. The user provider also builds QuerySystemService.User straight from userManager.user.id and roles. That assumes a user is always present, and it probably no longer compiles now that user looks nullable.

I'm switching the injected set to Set<@JvmSuppressWildcards QueryComponent.Factory>, and the Dagger factory's signatures need to match. With the extracter untyped, getQuery becomes a lambda that casts getConfig(code) to QueryDefinition. The user provider uses user?.let so it returns null when no one is logged in, instead of throwing. Whether QuerySystemService accepts a null user still needs a look. A test should cover getQuery returning a QueryDefinition, and the provider yielding null with no user and the id and roles when a user is present.